The map search screen and its neighbouring filter screens read state in Java-style ways. The filters model is queried through getter calls such as isFavouritesCategorySelected(), the search screen state uses vague field names (status, items), and MapSearchData calls its coordinate field location even though its type is Coordinates. MapSearchData is also internal, which keeps it out of reach of code that needs it. Map screens and filter screens should read and construct this state through idiomatic Kotlin properties with clear, consistent names. This makes the view models easier to read and the shared types usable where they are needed.

Today MapSearchViewModel builds its search hint by calling mapFiltersModel.isFavouritesCategorySelected() and isFuelStationCategorySelected(). Favourites takes precedence over fuel stations when both are selected. The view model pushes state by copying mutableScreenState with status and items. It builds MapSearchData with location = ..., both from address data (which needs coordinates and an address, or it returns null) and from a PointOfSaleOnMap (where id, location and name are required and a missing address becomes an empty string). None of this logic is wrong. The names and access style are the problem, and the same pattern of getSelectedFilters(), getServiceCategoryIdSelected() and setServiceCategoryIdSelected() runs through the filter view models.

My plan is to expose the filters model's state as Kotlin properties. Call sites then read isFavouritesCategorySelected, selectedFilters and serviceCategoryIdSelected directly, and assign serviceCategoryIdSelected = null. I considered keeping the getters and adding property aliases beside them, but that leaves two ways to read the same value. I would rather rename once and fix every caller. I am also renaming the screen state fields to searchStatus and searchItems so they say what they hold. MapSearchData's location becomes coordinates to match its type, and the class becomes public. The behaviour in each send function stays the same. Blank still cancels searchPointsJob and clears the items, Empty clears them, Found replaces them, and IsUnderway keeps the previous items visible.

The rename reaches further than this file. Every reader of the search state's status, items and MapSearchData.location needs updating, probably the composables and the map view model. The filter screens need the matching fuelCategoryIdSelected and brandIds renames. While I am touching the factories, I want a short typed way to fetch models instead of provideDependency().provideModel().getModel(...). A test should pin the hint precedence when both categories are selected, the item clearing on Blank and Empty, and the empty-string address fallback for a point of sale.